When the app returns to the foreground, the splash interstitial can be loaded but not allowed to show. The result ad is then chosen instead, yet the delayed display still asks for the splash ad. The ad that passed the check should be the one displayed.

In onBecameForeground the condition picks the splash ad only when isLoadedSplashInt is true and SplashAdManager.getInstance().canShow() allows it. Otherwise it falls through to ResultAdManager.getInstance().tryShow(true). The delayed callback, however, calls showAd(isLoadedSplashInt), which only reflects whether the splash ad is loaded. So when the splash ad is loaded but canShow() refuses, tryShow(true) may succeed and the callback still requests the splash ad. The ad that passed the gate never appears.

I'll compute the full splash condition once into a local boolean, use it in the if, and pass that same value to showAd. Evaluating canShow() again inside the lambda would break the stated rule that readiness captured at foreground time decides the ad. A single assignment keeps the local effectively final, so the lambda can capture it. The resumeDelay choice is left as it is. The logged event name still keys off isLoadedSplashInt and probably deserves a separate look. A test should cover splash loaded, canShow false, and tryShow true, and check that showAd receives false.